Heartbeats between the SSO server and client applications are not wired into the Spring auto-configuration. In server mode the heartbeat server ignores the configured `serverHost` and binds with only the port. The heartbeat timeout and allowed-miss count cannot be set from application properties. Scheduled work declared on the configuration probably never runs.

The wanted outcome has four parts. The server listens on the configured host and port. The heartbeat handlers pick up the timeout settings from the SSO properties. Clients clear sessions that were logged out on other machines. Scheduled tasks actually fire.

`start()` runs as a `@PostConstruct` and looks at `ssoFilterCNF.getType()`. In server mode it sets `SwitchConstants.serverSwitch` and submits `new ServerTemplate(Integer.valueOf(ssoFilterCNF.getServerPort())).run()` to the server thread pool. `serverHost` is read from nowhere, so the bind address is whatever the port-only constructor defaults to. The class imports `@Scheduled` but does not enable scheduling, so any scheduled method it declares is probably inert. `HeartbeatServerHandler` still takes an `SSOPFilterConfig`, which no longer matches our property class. `SSOFilterCNF` has no tick timeout fields at all. I'll add `tickTimedOut` and `tickTimedOutTimes` to it with defaults, and have the handler read them.

The Netty pipeline is built inside the server and client threads, away from Spring. It needs handler instances that were built from the bound `SSOFilterCNF`. The code already has a pattern for this: static factories like `StaticFactory`. But a static factory can't see configured properties. So I'll make `HeartbeatServerHandler` and `HeartbeatClientHandler` Spring beans and add a small `BeanUtil` that implements `ApplicationContextAware`, so non-Spring code can look them up.

When there is no context, as in the plain `Start` entry point, `BeanUtil` falls back to a new `HeartbeatServerHandler` built from `SSOFilterCNF` defaults, or a new `HeartbeatClientHandler`. I'll declare `BeanUtil` as a static `@Bean` so it can be created without first instantiating `SSOAutoCNF`. I'll also put `@DependsOn("getBeanUtil")` on the configuration class so the context is set before `start()` launches threads.

Without that ordering, a thread could call `getBean` while the context is still null. It would then silently get a handler with default timeouts. That fault would be hard to notice, because `HeartbeatServerHandler` stores its limits in static fields. `@EnableScheduling` goes on the same class. The server call switches to `new ServerTemplate(ssoFilterCNF.getServerHost(), port)`.

Tests should check that the server binds to a non-default configured host. They should check that timeout properties reach `HeartbeatServerHandler`. They should check that `BeanUtil.getBean` returns the Spring-managed instance when a context exists and a default-built one when it does not. The initializers that wire these handlers into the pipeline still need a look, to confirm they go through `BeanUtil`.